This fragment's code produces Kotlin compiler warnings about redundant casts. When clearing cached child fragments, it re-reads the view pager's adapter and casts it, even though the adapter reference it has just null-checked is already at hand. The swipe listener repeats the same explicit cast after each type check of `context`. The warnings should go away and the code should read cleanly, with no change in how cache clearing or edge swiping behaves.

The cache-clearing block is guarded by `viewPagerAdapter != null`, yet inside it I fetch `view_pager.adapter` again and cast it to `Adapter` just to call `getItems()`. That is roundabout and hides which object I am working with. Using `viewPagerAdapter` directly relies on the smart cast from the null check. This only holds if `viewPagerAdapter` is a stable reference whose type exposes `getItems()`. It also has to be the same adapter that was set on `view_pager`, otherwise I would be removing a different set of fragments. I still need to look at its declaration to confirm all three. The four swipe-listener overrides each test `context is PagerSwipeListener.SwipeCallback` and then cast anyway. Dropping the casts lets the type check do the narrowing.

The risk is the smart cast on `context`. It compiles only if `context` inside the anonymous `PagerSwipeListener` resolves to something the compiler treats as stable. A Java getter such as the fragment's `getContext()` would not qualify. So I need to check which `context` is in scope and make sure the build passes without warnings. No behaviour should change. Back and forward swipes at the first and last pages should still call `goBack`, `goForward`, `canGoBack` and `canGoForward` on the host when it implements the callback. Reloading should still remove every cached child fragment.